In the level-1 item management list, tapping the edit toggle can leave delete buttons wrong: a row may collapse right after opening, or an unrelated row may pop open. Only one row's delete button should show at a time, tracked correctly.

When a row's delete button is revealed, handleToggleDeleteBtnClick collapses whatever lastShowDeleteBtn points to by calling itself recursively, then records the new row. If lastShowDeleteBtn already is v, probably because a list view was reused, that recursive call toggles the same row and works against the reveal just made. So I skip the collapse when the tracked view is v itself. On hide, tracking is cleared only when lastShowDeleteBtn == v. If the tracked row is being hidden through a different view object, lastShowDeleteBtn stays stale, and a later reveal could toggle some other row open. I also clear tracking when item.name equals lastShowDeleteItemName.

The account, SMS, schedule and wastbook screens use the same pattern, so they get the same guard. The SMS and schedule screens match on rid instead of name. A test should open one row, then another, then hide the first, and confirm only the intended row shows its button.